The activity host script cannot press a hardware key on the activity it shows. The key tester screen reacts to physical key presses, so there is no way to drive or check it from a script. Scripts need a way to name a key and have it pressed and released on the current activity.

The command loop in ActivityHost handles lines in order. It has a branch for "touch:x,y", then a branch for any line containing "=" that goes to session.enter or session.press. Nothing in the loop sends a KeyEvent, so a screen that listens for hardware keys, like the key tester, cannot be tested. I will add a "key:NAME" line. It sits before the "=" branch so it is matched first. I build "KEYCODE_" plus the upper-cased name and pass it to KeyEvent.keyCodeFromString. I take the branch only if the result is above 0, which means an unknown name, such as a press label that starts with "key:", falls through to the branches after it.

I send an ACTION_DOWN and then an ACTION_UP through session.activity().dispatchKeyEvent. That way onKeyDown and onKeyUp both run, the same as a real press and release. The name is upper-cased, so "key:a" and "key:enter" both work. A test should press a key on the key tester and check that the screen shows that key.